In editAccountController, the method that builds the edit-account page uses one-letter locals: `g` for the account's connection property groups and `m` for the page model. The model is set up near the top and used again much later in the error handler, where `m.setErrorMessage` is hard to trace. Rename these locals to descriptive names so the method is easier to read and maintain. Behaviour must not change.

The method gets the connection property groups from `ac.getConnectionPropertyGroups(request, pw)` into `g`. It builds an `EditAccountModel` into `m` and sets on it the provider name key. It assigns it to `m_pageModel`, then sets the title and the crumb-trail keys. Much later, in the error branch that logs through `Log.getLogger()` with `PortletLogPrototype.DEV_WARN`, it calls `m.setErrorMessage(sErrorMessage)`. Beside the member fields `m_pageModel` and `m_form`, a bare `m` reads like a truncated field prefix, and `g` says nothing. I'll rename them to `propertyGroups` and `model`.

This is a purely local rename. I could use the field `m_pageModel` directly in the error branch instead of the local. But that ties the later code to the field assignment staying where it is, and it is a bigger semantic shift than a naming cleanup needs. Every use of `m` and `g` in the method must change together, including the constructor argument and the error-handler call far below, or it won't compile. Before picking the names I'll check the method for an existing local or parameter called `model` or `propertyGroups`. Nothing here needs a new test. Existing edit-account tests, if any, should still pass, and so should the error-message path on a failed save.